The local variable in `getScreenShotResized` is named `finalBitmap2`, which suggests a leftover or a second copy of something. That is misleading to anyone reading the screenshot resizing code. Give it a name that says it holds the scaled-down screenshot, and keep the behaviour exactly the same.

Right now `getScreenShotResized` takes `gigapixelFinalImage` and, if it isn't null, scales it to a width of 480. The height is derived from the aspect ratio. It stores the result of `Bitmap.createScaledBitmap` in `finalBitmap2`, recycles the source when the scaled bitmap is a different object, and returns the result, or null when the input was null. The name `finalBitmap2` tells the reader nothing and hints at some other "final bitmap" that doesn't exist in this method. The variable is just the resized output, so `resizedBitmap` describes it.

This is a pure local rename. The null path, the 480 width, the rounding of the height, and the identity check that guards `recycle()` all stay as they are. The variable is method-local, so no callers or other files need to change. A dedicated test isn't worth adding for this; existing behaviour should be untouched.